The match unit and its team sheet use names that hide what the code does. A unit's energy is read through getValue, its card and injury flags through getCost, the lineup is called steps, and fouls and knocks go through advanceRoute and resetRoute. The team sheet also carries several duplicate accessors that return the same thing. That makes stamina, bookings and injuries hard to follow and easy to break. Please rename everything in football terms: lineup, energy, status, fouls, knocks. Match behaviour, numbers and the wire format must stay exactly as they are.

The unit class reaches its player through owner.route.steps[slot] and then asks the team sheet for valueOf, addValue, costOf, isReady, isLocked, isEmpty, step, isFull, hasLock and reset. The sheet itself already says what these mean: it keeps energy, flags and fouls arrays per player, clamps energy to FULL, and notes that flag bit 2 is an injury and bit 8 a sending-off. Only the names are wrong, so the work is to carry those meanings up into the method names without changing any arithmetic.

In the unit, getValue becomes getEnergy, increaseValue and decreaseValue become gainEnergy and spendEnergy, getCost becomes getStatus, and hasEnoughValue becomes hasEnoughEnergy. getAttribute takes a stat index instead of a "place", and its local becomes energy. The 327680 and 1966080 thresholds (5.0 and 30.0) stay as they are. advanceRoute is really a foul, so it becomes commitFoul(points). Its result of 8 is a sending-off and 4 a booking, which matches the flag bits. resetRoute becomes takeKnock: a player who is already knocked is injured by a second knock unless no fit substitute is left. The GameMath calls recordCorner, recordFoul and recordShot keep their names for now, and what each one records still needs a look. isReady keeps its public name because callers probably use it, but it now asks canPlay.

On the sheet I collapse the aliases instead of keeping them. contains, isReady and isCleared all return the same test, so they become canPlay. costOf and timeFor become statusOf. valueOf and rating become energyOf. isDone and isFree become isInjured and isSentOff, getPair and setPair become playerAt and putPlayer, and steps and level become lineup and formation. Keeping the old names as forwarding wrappers would leave two vocabularies side by side, which is the problem I am fixing. The foul and knock methods on the sheet need the same treatment: isLocked, isEmpty, step, isFull, hasLock and reset become isBooked, isAtMinimum, addFoul, isKnocked, hasNoFitSubstitute and knock.

Callers elsewhere have to follow. Player's fire-key paths call hasEnoughEnergy. The HUD calls getEnergy and getStatus, and its energy bar now divides by Track.FULL instead of a repeated literal, which has the same value, 6488064. The match setup passes formation. The save and link packets iterate lineup, and their byte layout is unchanged because only the field name moves. I'll grep for every remaining use of the old names, including reflective ones.

A few edge cases need care. The foul guard's condition must keep its exact shape, "not booked or not at minimum", and the knock path must still return early before recording or knocking when the player is already knocked and hasNoFitSubstitute holds. putPlayer must still refuse to bring a bench player on for someone sent off. The sprint gate at 2621440 and the 983040 cost of dash, prepareKick and strikeBall are untouched. Some comments in the unit still speak of "value". They are harmless, but I'll note them for a later wording pass.

MatchTest reads fields and methods by reflection, so a rename would break it at run time, not at compile time. It has to look up lineup and addEnergy. The test should still pin down the behaviour that matters: draining a player from 99.0 to 10.0 lowers getSpeed through the two-thirds cut in getAttribute. It is also worth asserting the one-third cut below 5.0, and that a full sheet still serialises the same seven lineup bytes.